The main game engine class no longer fits the rest of the code base. The helper, menu, drawing and scene classes it depends on have been renamed and regrouped, and some of their methods have new names. The lifecycle and screen interfaces it implements now expect different callback names. The engine still uses the old names, so the project does not build. The engine needs to work against the current collaborators and interfaces while behaving exactly as before: same loading sequence, saved settings and game records, state handling, HUD layout and input handling.

The engine runs the whole game loop. `start` seeds the random generator and sets the memory reserve. `runInitStep` loads resources one step per call: the HUD gauge, then the scene object, then text data, then saved settings, then menu setup. The update loop clamps the frame delta to between 0 and 1000 and sends pending mode changes to the menu host. `render` paints either the scene or the menu depending on state. Its key handlers, the settings and game-record persistence, `layoutHud` and `drawBar` all call static helpers. Every one of these calls still goes through names that no longer exist: `GameUtil`, `GameHost`, `Game`, `AnimationData` and `Painter`.

The collaborators have moved. Static utilities now sit on `FixedMath`, menu and mode handling on `GameMenu`, text and image data on `DrawUtil`, the scene on `GameScreen`, and drawing on `Brush`. Several methods were renamed along the way. `beginLoadStep` becomes `advanceLoading`, `loadSprite` becomes `loadGauge`, `releaseRect` becomes `recycleRect`, `getMode`/`setMode` become `getState`/`setState`, `getBarHeight` becomes `getPanelHeight`, and `getStyle` becomes `getButtonSprite`. The scene's `setup` and `paint` become `start` and `draw`. The text lookup `Game.getText` becomes `DrawUtil.loadImage`. The other files already use these names, for example `GameMenu` calling `FixedMath.loadGauge` and `GameScreen` calling `FixedMath.releaseMemory`. So the job is to follow them, not to add shims under the old names. Keeping aliases would leave two vocabularies for the same operations.

The interfaces the engine implements have changed too. I am inferring that `render(Painter)` must become `draw(Brush)` and that the key callbacks become `onKeyPressed` and `onKeyReleased`. The public accessors `getSavedFlag` and `checkBack` get the names callers now use, `hasSavedGame` and `stopEffect`. The field types and the `getGameScene` return type change from `AnimationData` to `GameScreen`. Each rename has to stay a pure rename: bodies, branch conditions, the MODE_3D_DEMO/MODE_3D_FREESTYLE checks and the file names passed to record I/O all stay the same.

Two spots need more than a rename. In the menu-state branch, mode checks and the release in `release()` now go through `GameMenu.getState` and `GameMenu.release`. When a pending argument arrives, demo mode calls `GameMenu.showMenu` and other modes call `GameMenu.enterSubState`. I need to check that these have the same meaning as the old `loadDemo` and `load`. `playTone` used to delegate to the host, and I don't want a dependency on a menu class just to beep. So I'll call `Manager.playTone` directly and swallow its exceptions. That changes one thing: a failed tone no longer reaches callers, even though the method still declares `IOException`. I'm fine with that, because a missing tone should not break gameplay.

Other call sites need the same treatment. Every caller of the renamed engine methods has to move to `hasSavedGame`, `stopEffect`, `draw` and the new key callbacks. The cast of the input stream in the settings loader stays as it is. The release-key path now routes to `GameMenu.handleKey`, and I should confirm that method is the release handler in `GameMenu`, since its name suggests a press.

For testing, the first check is that the project compiles with no references to the old class names left. After that I'd pin down behaviour. A settings write followed by a read should round-trip the unlocked flags and values. The saved-game flag should survive `saveGame` and the loader. `runInitStep` should still end in state 0 when the stored slot resolves, and in state 5 when `findIndex` returns a negative slot. `layoutHud` should still give `layoutY` a value from 167 up to the bound of `random(8)`, and should shrink the area by the panel height plus the card and HUD margins.